This coroutine lambda class, which holds the statistics loader and many other resume cases, is built on a set of local helper types and functions. Those helpers stand in for the Kotlin standard library's suspend-lambda base class, two-argument function type, result wrapper, failure check and duration conversion. Having both makes the code harder to read and to keep consistent with the rest of the project. I want the class to use the standard Kotlin equivalents directly, with no change in behaviour. In particular, statistics loading must still return failures wrapped rather than thrown, and every resume case must keep its current flow.

Right now the class extends `SuspendLambdaBase` and implements `TwoArgFunction`. Every resume branch calls `RuntimeSupport.throwOnFailure(result)` before it does any work. `loadStatistics` builds its return value as `Result2(...)` and reports failures through `Result2(RuntimeSupport.createFailure(...))`. One case casts `remover` to `TwoArgFunction` to invoke it, two cases unwrap `(result as Result2).value`, and the pending-status case builds its one-second timeout with `RuntimeSupport.toDuration(1, TimeUnits.SECONDS)`. The logic is sound. The problem is the wrapper layer. Each of these helpers matches something Kotlin already provides, and the private names keep the file apart from ordinary coroutine code.

I plan to replace them in place, one for one. The class header becomes `SuspendLambda` plus `Function2<Any?, Any?, Any?>`. Each failure check becomes the extension call `result.throwOnFailure()`. `Result2` becomes `Result`, and `RuntimeSupport.createFailure` becomes a plain `createFailure` call. The duration becomes `1.toDuration(DurationUnit.SECONDS)`. That needs imports for `SuspendLambda`, `DurationUnit` and `toDuration`. I could add thin aliases or keep `RuntimeSupport` as a forwarding facade, but that would keep the indirection I'm trying to remove. A mechanical swap keeps every branch, label check and `suspended` comparison exactly as it is, which makes it easy to check that nothing else moved.

Some points need care. `throwOnFailure` and `createFailure` are not ordinary public API in the standard library. I still need to confirm they resolve from this file, or whether an opt-in or a local equivalent is required. The same goes for subclassing `SuspendLambda` and for whatever its constructor expects; the constructor isn't touched here, so it needs a look. The cast `remover as Function2<Any?, Any?, Any?>` is unchecked, unlike the old cast, so it will probably draw a warning but behaves the same at runtime. For `(result as Result<*>).value`, I need to make sure `value` is reachable. If it isn't, the unwrap has to go through an accessor that returns the raw payload, without changing what `outcome` ends up holding.

Edge cases sit mostly in the statistics path. `loadStatistics` must still call the failure check first, so a failed resume value propagates as a throw. After that, everything has to come back wrapped: the non-2xx status that yields "Failed to fetch statistics: ${execute.code}, $string", the HTTP 200 whose `success` flag is false and falls back to "Unknown error", and any exception caught in the outer handler. The case 26 branch returns that wrapped value directly as the coroutine result. The doc comment and the case 26 comment both mention `Result2`, so I'll update them to say `Result`.

Outside this file, any caller that currently unwraps a `Result2` from the statistics coroutine will need to expect the standard `Result` instead. I'll search for uses of `Result2`, `TwoArgFunction`, `SuspendLambdaBase` and the `RuntimeSupport` helpers to see whether anything else still depends on them. If nothing does, they can probably be retired later, but this change leaves them alone.

Tests should pin down the statistics outcomes. A non-2xx response should produce a failed result whose `IOException` message includes the code and body. A 200 with `success` false should produce the server message or "Unknown error". A good payload should produce a successful `StatisticsResult`. A thrown parse error should come back as a failure, not be thrown. Beyond that, one timed case is worth checking: the pending status should still change after the one-second timeout. The remover case should still be invoked through the two-argument function, and its returned value should be stored as the removal result.